ResultsScreen still extends an unclear class `h`, and its constructor takes a camera of unclear type `b.a.a.p.e` instead of using readable libGDX names. That makes the class hard to read and keeps it out of step with the other level screens. It should extend libGDX's Stage and take an OrthographicCamera, like its sibling screens.

Right now ResultsScreen imports `b.a.a.v.a.h` and extends it. Its constructor takes a `Viewport`, a camera typed as `b.a.a.p.e`, and the game objects. GameStage, NicknameScreen and MenuScreen2 are also moving off these short names. They now extend `com.badlogic.gdx.scenes.scene2d.Stage` and take an `OrthographicCamera`. They also switch to the readable calls `setViewport`, `addListener` and `addActor` with an `InputListener` whose callback is `keyDown`. So `h` appears to stand for Stage and `e` for OrthographicCamera. For this file I swap the superclass to `Stage` and the camera parameter to `OrthographicCamera`, adding both imports. I keep the existing `InputEvent` and `InputListener` imports.

ResultsScreen already declares its viewport as `Viewport`, so I leave that type alone. I won't narrow it to `StretchViewport` the way the siblings do. Any remaining calls in the body that use short names still need a look and may need the same renaming. The same goes for the callers that construct ResultsScreen: they need to pass a value of type OrthographicCamera. A check should confirm the project compiles and that the results screen still responds to the back key and to touch input.